When two APKs download at once, a failed download's notification can show another download's name instead of its own. Tapping a notification can also act on the wrong download. Each notification should name its own download and stop its own task, so users can tell which one failed.

Each notification's content intent carries the task's hash as its "id" extra, but every PendingIntent.getService call passes request code 0 with FLAG_UPDATE_CURRENT. The intents match on action and request code, so they all resolve to one shared PendingIntent whose extras are overwritten by whichever task updated last. Tapping any notification then stops that last task. The completion and failure branches also reuse notification.contentView and set only the hint and progress bar, never notification_txt_name. So the name shown probably depends on whatever the view last held. I'm keeping the single action with its "id" extra and giving each PendingIntent task.hashCode() as its request code, in the content, ongoing and failure branches alike. I'm also setting the name from title in the completion and failure branches.

A test should start a held download and a second one that fails later, after the first finishes. It should check that the failure notice reads download_fail at "0%" and that the name field shows "y".